The Compose lambda classes, such as OutlinedInputField, refer to the function interface and the composer through opaque short names like fr.c_2, u2.o_2 and u2.r_2. That makes them hard to read and maintain. They should use the standard Function3 and Composer types instead, without changing behaviour.

OutlinedInputField implements fr.c_2 and takes three untyped arguments. It casts p2 to u2.o_2 and then casts the composer again to u2.r_2 before calling h() on innerTextField and E() for the skip check. The changed bits are computed with masks 6 and 0x13, and the skip happens when the masked value equals 18. None of those names say what they are. The same pattern runs through sibling classes like ConfirmationBottomSheet, SearchSuggestionsFlow and AuthButtonIconLambda. So I want to apply one consistent renaming: the interface becomes kotlin.jvm.functions.Function3, and both composer types become androidx.compose.runtime.Composer.

I am keeping the now-redundant casts to Composer rather than deleting them. That keeps this a pure type substitution that matches the other files, and it leaves the bitmask logic exactly as it is. A later step could remove the casts. The names q2.n6_2 and the h/E/V method names are left alone for now and may be worth a look later. A test should check that the skip path still triggers only when (changed and 0x13) equals 18 and E() returns true.